The meter's test class numbers its test methods with prefixes like j1_ through j12_. The numbers suggest the tests must run in a fixed sequence, but they don't sort that way: j10_ to j12_ come before j2_ alphabetically. They also say nothing about what each test checks, and they make the names awkward to read in reports. The tests should have plain names that describe the behaviour under test and carry no hint of ordering. Each test should clearly stand on its own, and the assertions should stay exactly as they are.

Each test in this class today starts from a clean slate. The meter-based ones call startMeter with or without the microphone permission. The settings test builds its own Settings activity through Robolectric. stereoChannelsAndBalance writes set_stereo into the default shared preferences before starting. Nothing in the bodies reads state left behind by an earlier test, so the j-numbers carry no information a reader or the runner needs. They only cause confusion.

The numbering is also inconsistent with itself. If anything sorts these methods by name, j1_, j10_, j11_ and j12_ come ahead of j2_. So the intended 1-to-12 sequence would not hold even if someone relied on it. A maintainer seeing the prefixes would reasonably assume hidden coupling between tests and be afraid to reorder, split or delete them. The class header may carry a method-order annotation tied to these prefixes. That still needs a look; if one is there, it becomes pointless once the prefixes are gone and can be dropped.

I considered zero-padding the numbers (j01_, j02_ and so on) so alphabetical order matches the intended order. That would entrench the idea that order matters when the bodies show it doesn't. Stripping the prefix instead leaves names like launcherOpensMeterSizedFromScreen, recorderFailureShowsToast and cutoutMovesLogo, which already read as specifications. I keep the descriptive part of each name unchanged. Renaming to new wording would make history harder to follow and adds nothing here.

I checked a few edge cases:
- **Name clashes.** After stripping, all twelve names remain distinct, and none collides with the helpers used in the bodies, such as startMeter, feed, bars and menuWidth.
- **The @Config shadows.** These stay on stereoChannelsAndBalance and recorderFailureShowsToast, with ShadowFramedAudioRecord and ShadowBrokenAudioRecord respectively, so those tests keep their special recorders.
- **Declared exceptions.** The throws InterruptedException clauses on the permission, plaque and menu tests stay as they are.
- **Shared preferences.** Writes from stereoChannelsAndBalance and settingsTakeEffectOnNextStart could in principle leak into other tests. Robolectric probably resets application state between tests, so order independence should already hold. Running the class in a shuffled order would confirm it.

Nothing else in the project should need to change. These are JUnit test methods discovered by annotation, not called by name. I should still search build scripts or CI filters for any reference to a j-prefixed name, in case a single test was being targeted somewhere.

No new test is needed, since behaviour is unchanged. What the suite should demonstrate is that every test passes on its own and in any order. Running each renamed method individually, such as settingsTakeEffectOnNextStart or backEndsProcessAboutDoesNot, as well as the whole class, pins that down and confirms the ordering hint was never load-bearing.